When adding a credit card, some failures end silently: the progress indicator disappears, no card is registered, and the user sees no message. This happens when the BIN check has not produced a result yet or when any unexpected exception occurs. Users should always get an error message when card registration fails.

In the card registration coroutine of AddCreditCardViewModel, the catch block posts to errMsg only for TimeoutException, SocketTimeoutException, HttpException, or a message equal to "timeout". Each of these becomes CONNECTION_TIME_OUT. Every other exception is only logged and then the finally block hides the progress. One of those other exceptions is the NullPointerException from bin.value!! when checkBinNumber has not posted a value yet. So the screen stops loading and says nothing.

I'm keeping the connection-error branch as it is and adding an else that posts ErrorType.UNKNOWN_ERROR. I'm not adding a separate null check for bin, because the catch-all also covers other unexpected failures with a single path. The comments beside bin.value!! and inside the catch need updating so they describe the new behaviour. A test should check that a missing bin value leads to UNKNOWN_ERROR, that a generic exception does the same, that timeouts and HTTP errors still produce CONNECTION_TIME_OUT, and that showProgress ends as false in every case.